The dispatch class that builds the settings list, the home list, the folder-name check and the cursor drawing uses type names that hide what its arguments are. Things that are plainly Compose state holders, a lazy-list scope, a scaffold scope and the unit result are called "Repository", "Callbacks", "Builder", "DefaultAction", "Result" and so on. Neighbouring classes are moving to names that match their roles, and this class has to speak the same vocabulary so its casts and constructors line up with theirs. Behaviour must stay exactly as it is.

Right now `DispatchAction` switches on `kind` and casts its stored `firstArg`…`fifthArg` and the incoming `obj` to a set of types whose names say nothing about what they hold. Kind 3 takes `MutableValue`/`ObservableValue` and a `Builder`, and adds seven settings pages under the keys "accounts", "security", "network", "available", "background", "certificate" and "about". Each page is wrapped in a `DefaultItem` with a fixed number and `true`. Kind 4 casts to `Repository`, `ObservableValue`, `DefaultScope` and `Callbacks`. Kind 5 uses `DefaultAction`. Kinds 3 and 5 and the default branch return `Result.INSTANCE`, while kind 4 returns an error message or null. In practice these are state holders, a lazy-list scope that collects keyed items into `actions`, a scaffold scope and the unit value. The names make the casts hard to check by eye.

The need comes from the classes around this one. `NetworkSettingsContent` now takes `(State, Store, MutableState, byte)` and returns `UnitValue.INSTANCE`. `ItemListContent` now takes `ScaffoldScope`, `PaneNavigator` and `State`/`MutableState`. The new settings pane builds `new DispatchAction(store, settings, dialog, warnings, status)` from `MutableState` values. If this class keeps the old names, its casts and constructor signatures no longer match what it passes to and receives from those classes. So I rename throughout:
- `MutableValue` and `Callbacks` become `MutableState`.
- `ObservableValue` and `Repository` become `State`, except the kind 3 `callback` cast, where `ObservableValue` becomes `MutableState`.
- `Builder` and `DefaultAction` become `LazyListScope`, with its `addAction` helper.
- `DefaultItem` becomes `CacheKey`.
- `DefaultScope` becomes `ScaffoldScope`.
- `Result` becomes `UnitValue`.
- `StringChecks.isBlank` becomes `StringHelpers.isBlank`.
- In the default branch, the field read off `valueSize` becomes `selection`. It is still the packed long whose high 32 bits carry the original text offset.

One alternative is to keep the old names and explain them in comments. That leaves the mismatch with the renamed collaborators, so I am not taking it. Another is to tighten the kind 3 constructor to take `MutableState` for every argument, because the branch casts them that way anyway. I keep the public signatures typed as `State`, since callers probably depend on that shape. Instead I update the doc comment: background and certificate are declared as `State` but must really be `MutableState` instances, because the kind 3 branch casts them. The same holds for settings and callback, which that branch also casts to `MutableState`. The kind 5 constructor likewise takes `State` for `eventId`.

The edge case that matters is the casts. Renaming a declared type without matching the runtime objects would turn into a `ClassCastException` only when that branch runs. So I need to confirm two things: every caller of the kind 3 constructor passes `MutableState` objects, and kind 4's `fifthArg` really is a `MutableState` and its `thirdArg` a `ScaffoldScope`. The settings pane passes `MutableState` values, so that caller fits. The other callers still need a look.

Nothing else in the logic changes:
- The folder-name rule still rejects blank names, ".", ".." and any name containing '/', '\\' or a character below space.
- Kind 5 still adds "intro", then exactly one of "empty" or "note", with the items block inserted at `size`.
- The cursor still draws nothing when alpha is exactly zero.
- Key strings and item numbers stay identical, so item identity in the lists is preserved.

Tests should pin that the rename is behaviour-neutral:
- Kind 3 registers its seven keys in the fixed order, each with its unchanged number and `true`.
- Kind 4 returns an error message for "", ".", "..", "a/b", "a\\b" and a name with a control character, and null for an ordinary name.
- Kind 5 yields "empty" for an empty list and "note" otherwise, never both.
- Kinds 3 and 5 and the default branch return `UnitValue.INSTANCE`.
- Constructing kind 3 the way the settings pane does and invoking it does not throw a cast error.